The weather helper methods have confusing, overlapping names. One screen converts temperatures with a method called convertTemperature and another with toCelsius, yet both do the same Fahrenheit-to-Celsius conversion. Icon lookup likewise goes through getSummaryIcon in one place and getIconResource in another. Neither name says which direction a conversion runs, so callers have to open the helper to check. I want one clear, direction-explicit name for the conversion and one shared name for icon lookup, used the same way everywhere. Nothing on screen should change.

Right now the day list adapter builds each row from WeatherUtils. formatDay produces the day label, which is underlined when a click listener exists. getSummaryIcon(summary, icon, true) picks the icon. convertTemperature turns the stored Fahrenheit max and min into Celsius whenever useRawTemperatures is false. The detail dialog reaches the same kinds of helpers under different names: toCelsius for the current, dew point and apparent temperatures, and getIconResource(icon) for the icon. So one conversion goes by two names, and neither tells the reader that the input is Fahrenheit.

I'm settling on fahrenheitToCelsius as the single conversion name because it states the direction. For icons I'm using getWeatherIconRes for both forms: the one-argument lookup by icon key, and the three-argument form that also takes the summary and a flag. Making them overloads of one name keeps them together without merging their behaviour. The day label helper becomes formatDayLabel, which matches what its output is used for. I could add the new names and keep the old ones as thin aliases. That would leave two ways to call each thing, which is the problem I'm trying to remove, so every caller moves over and the old names go.

This is a rename only, so the rendering logic stays as it is. Non-negative single-digit values still get a leading zero in both the raw and converted branches. Negative values are still printed without padding. The converted text is still recomputed from the source value rather than reusing maxFarenheit and minFarenheit. I'm leaving those local names, even though they hold Celsius, to keep this pass narrow. WeatherUtils itself has to expose the new names. Other callers across the project, including the lock screen's hourly adapter and anything else still on the old names, need a check so nothing is left calling a method that no longer exists.

Tests should pin down that fahrenheitToCelsius gives the same results the old helpers did, for example 32 becoming 0. The converted padding should hold: a value that rounds to 5 shows "05", a raw 7.4 shows "07", and a negative single digit stays unpadded. Both getWeatherIconRes forms should return the same drawables as before for a sample of icon keys. formatDayLabel should produce the same strings as formatDay did.